The build server hard-codes gameplay limits: the lift height clamp of 2 to 24 and the 66-block wire length in the "wire too long" message. If a limit is tuned elsewhere, these values silently drift. The server's behaviour and player-facing messages should follow one shared definition of each limit.

Three literal numbers in BuildServer duplicate limits that belong to other parts of the mod. The lift request clamps the height with Math.max(2, Math.min(24, height)), and both cost and build use that clamped value. The TOO_FAR branch of the wire result prints "Провод длиннее %s блоков." with a literal 66. If the lift bounds or the grid's real maximum change, the clamp or the message will disagree with actual behaviour. For wires this is already a risk, because the check that returns TOO_FAR probably lives in PowerGrid while the text here only repeats its number.

I'll take the bounds from Lifts.MIN and Lifts.MAX and the length from PowerGrid.MAX_LENGTH_BLOCKS rather than adding local constants in BuildServer. Local constants would keep the duplication. The same cleanup is under way in Dismantle for the foundation size. I need to confirm that those constants exist with the current values, so that behaviour stays identical. The comment above the clamp still states 2..24 and the example request of 40, and it should stay accurate. A test should pin that an out-of-range height clamps to the shared bounds. It should also pin that the TOO_FAR message shows the same number the grid enforces.